The plugin loader still depends on the old plugin manager and the old function and mode wrapper classes. The extension points and the camera activity helper now work against a different mode plugin manager. The result is that the loader cannot be handed the manager the rest of the app uses. Built-in and split-installed plugins would also be wrapped differently from plugins that arrive through the OSGi trackers. I want the loader to take and feed the same manager as everything else, wrapping functions and modes the same way, so that every plugin ends up in one registry.

Today `PluginLoader` keeps a `PluginManager` field and takes one in its constructor. Both function-registration callbacks build a `FunctionPluginWrap` from the plugin, its config's symbolic name and its version, then call `addFunction`. The first callback's comment says built-ins pass false, while the split path passes true. Modes are wrapped with `ModePluginWrap` from the old mode package. Meanwhile `FuncExtensionPoint` and `ModeExtensionPoint` already take a `ModePluginManager`, and `CameraApi2ModuleHelper` checks `instanceof ModePluginManager` before calling `updateModeConfigurationChangedCameraAbility`. Whoever constructs the loader is therefore holding a different type than the loader expects, so the loader is the piece still out of step.

The fix is mostly a retyping. The field and constructor parameter become `ModePluginManager`. Both registration callbacks construct `FunctionPluginWrapper` with the same three arguments as before. `ModePluginWrap` is imported from `app.mode3`. I considered keeping the old manager and adapting between the two, but the extension points and the helper have already moved. A second type would leave two registries that disagree about which functions exist. I keep the true/false flag passed to `addFunction` exactly as it is, since changing that is outside this task.

The main edge case is equality. The function extension point now builds a fresh `FunctionPluginWrapper` from the service plus the bundle's symbolic name and version on every add, modify and remove. The loader builds its wrappers from a `PluginConfig`'s name and version. Those two paths should be consistent, but I still need to check how `ModePluginManager` matches wrappers in `updateFunction` and `removeFunction`. Probably it matches by plugin instance or by symbolic name, not by identity. If a loader-registered function can never be found by a later removal, that is a bug I have to raise. I also need to check that `ModePluginManager` exposes the same `addFunction(wrapper, boolean)` overload and any mode-registration methods the loader calls further down.

Other places still need a look: the code that constructs `PluginLoader`, and anything that passes its manager onward, such as the `FunctionEnvironment` setup. A test should pin down three things. Built-in registration passes false and the split path passes true. The registered wrapper carries the config's symbolic name and version. And a function added through the loader can be updated or removed through the extension point for the same plugin.